The PayEazy bill-payment test stops once the summary screen opens. It never covers what happens when the user presses pay on that summary. That step is where the payment lead is registered with the typed amount and the payment options open, so a regression there would go unnoticed. Extend the test to cover this step of the flow as well.

Today the test types an amount into PayEazyFragment and presses "Pay bill". It then checks that a request to a path starting with /4.0/payeazy-checkout/ went out and that PayEazySummaryFragment is among the run's fragments. Nothing checks the summary screen's own pay button. That button should send the lead to /4.4/payeazy-lead with the amount and then move to PaymentOptionFragment. The class comment should say that the summary's pay button registers the lead and opens the payment options.

To click the button I need the live fragment instance, not its name. run.fragments() only gives names. I plan to loop over the activity's support FragmentManager, cast run.activity() to FragmentActivity, and pick out the PayEazySummaryFragment. I then click binding.buttonText, which probably means binding is reachable from the test. I still need to confirm it is accessible and that buttonText is really the pay button. If no summary fragment is found, the loop leaves the variable null and the click throws a NullPointerException. That is an acceptable way to fail, because the earlier assertion already guards for it. After run.settle(), the test should check for a request whose path equals /4.4/payeazy-lead and whose body contains "amount=1200.0". The formatting of that amount needs checking against the amount the test types earlier. The test should also check that PaymentOptionFragment appears in run.fragments().